Call sites that read Logger.instance still declare the local as LoggerCore and import logs.LoggerCore. That is a separate type from the Logger class that holds the instance. The locals should be typed as Logger so each file depends on just the logging type it uses. This keeps the logging dependency consistent across the codebase.

In this class, getResolveMessageForDialog warns when the dialog ID is empty, and the branch that has no agent ID logs "Missing agent ID!". Both places assign Logger.instance to a local typed as LoggerCore, then call the static methods Logger.warn and Logger.error. The local is never used. Its only effect is to make the file import logs.LoggerCore. The same pattern appears in UserDataCallback, FetchHistoryTask and FetchConversationManager, so I am applying one fix everywhere: declare the local as Logger and drop the LoggerCore import.

I could delete the unused locals entirely. Retyping them is the smaller change, though, and it keeps the files uniform. It depends on Logger.instance being assignable to Logger, which I still need to check on the Logger class.

The logging calls, their tags and their messages stay the same. The empty-ID path still skips the task and does not pass the callback on. There is no behaviour to test. What has to hold is that every file compiles with no remaining reference to logs.LoggerCore. I need to grep for leftover uses elsewhere.